Analytics logging in the app has drifted. Each feature builds Firebase events with its own argument names for the same idea: the screen, the event, the extra parameters. Screen views are logged in several ways. Parameter maps sometimes carry null values. The instant feedback screen also uses vague names for its actions and one-shot state events. We want every caller to build events the same way, always with non-null string parameter values, and the feedback screen's actions and events named for what they mean. Then logs stay consistent and the code is easier to read.

Today InstantFeedbackScreenModel builds AppLogger.LogEvent.Firebase with screenClass and eventValue. The error path passes error.message straight into the params map, so it can put a null value there. Screen opens go through AppLogger.LogEvent.ScreenView. Other loggers use yet other names for the same arguments: category and parameters, source and attributes, screen and information. Some call helpers like logScreen or logScreenOpened. The event type is being settled on one vocabulary: captionName, eventName, control, screenName and params, plus Screen for screen views. Every caller has to follow, this model included.

I could keep the old names as aliases so existing callers keep compiling. That would keep the confusion the cleanup is meant to remove, so I rename at every call site instead. The positional first argument ("Submit", "Close") stays positional and keeps its meaning. Only the named arguments change: screenClass becomes screenName, eventValue becomes eventName. The error message becomes error.message.orEmpty(), because params now wants non-null strings. A failure with no message now logs an empty string where it used to log null, which is fine for analytics.

In the same file I rename the action callbacks in InstantFeedbackScreenActions. onSubmitClick becomes onSubmitClicked, openEmail becomes onEmailClicked, openPhone becomes onPhoneClicked, getState becomes formProvider, and updateState becomes formUpdater. They should read as events and form access, not as generic state plumbing. The behaviour stays the same. Email still goes to feedbackRouter.toEmail with empty subject and body. formUpdater still replaces the whole state with the caller's copy. The two one-shot state fields also get clearer names. openHomeScreen becomes onUserLogout, since it fires when the user stream emits null, and the comment that it runs on every null emission still holds. clearForm becomes onFeedbackSubmitted, since what the screen does with it is close after a successful submit. I'll update that comment to match. The state class, the actions class and the composable that uses these fields need the same renames. I also need to check the other loggers, such as gift cards, redeem points and the home tile helpers, that use the older argument names or helper methods.

Edge cases: the status still goes back to Idle together with the submitted event, and the random UUID for the notification is unchanged. The Home helpers that pass nullable names or ids straight into their maps also need orEmpty so their maps stay non-null. Probably any other nullable inputs elsewhere need the same check.

Tests should pin down a few things. A successful submit emits onFeedbackSubmitted exactly once, with status Idle, and logs InstantFeedbackSubmitDone under the InstantFeedback screen. A failure with a null message logs InstantFeedbackSubmitFailed with an empty "values" param. onOpenScreen logs a Screen event named InstantFeedback. Each null user emission sets onUserLogout.